The PDF screen's view model crashes the app when a network or repository call fails with an exception that has no localized message. Examples are the unsave-bookmark call, the PDF list fetch and the various bookmark list fetches. The user should see the error handled like any other failure, with the response model marked as an error and some descriptive message. The app should not die with a null-pointer crash. This matters because these failures happen in ordinary conditions such as timeouts or unexpected responses.

Each error callback in this view model sets `subjectResponseModel.message` from `error.localizedMessage!!`. It then sets `statusCode = StatusCode.ERROR` and posts the model to the matching LiveData. `Throwable.localizedMessage` is nullable, and plenty of exceptions carry no message. When that happens, the `!!` throws a NullPointerException inside the error handler itself. The status code is never set, and the LiveData is never updated, so the observer never learns about the failure. Depending on how the subscription handles errors thrown from onError, this probably ends in a crash rather than a recoverable state.

I am going to fall back to `error.toString()` when `localizedMessage` is null. That always gives a non-null string. It includes the exception class name, so even a messageless exception gives something useful for logs or a toast. I considered an empty string or a fixed generic message. An empty string would leave the UI with nothing to show. A hard-coded string would need a resource and would hide what actually went wrong. The same pattern repeats in five handlers: unSaveBookmark, the PDF list, bookmarks, bookmark questions and test-zone bookmark questions. All five get the same treatment so they behave consistently. The success paths stay as they are.

Other view models in the project probably use the same `!!` idiom and deserve a look, though that is outside this change. A test should make the repository emit an exception with a null message, such as a bare `RuntimeException()`. It should then assert that the relevant LiveData receives a model with `StatusCode.ERROR` and a non-null message equal to the exception's `toString()`. When a message is present, the test should assert that it is used unchanged.